The InitBrandCoroutine classes across the view models implement the raw Function2 type, which draws raw-type warnings and gives the compiler no type arguments to check. They should declare a parameterized Function2 so the code builds cleanly and the classes read consistently.

Right now InitBrandCoroutine in this view model's file extends SuspendLambda and implements the bare Function2 interface with no type arguments. That is a raw type. The compiler warns about it, and every override of invoke is checked without generics, so the unchecked usage spreads to whatever calls it. The same raw declaration appears in many sibling InitBrandCoroutine classes: the QR code, trouble, ZennoTro, TorsaRel, pin code and air conditioner view models, among others. I want to fix them all the same way so none is left out.

I'm choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope, Continuation and Unit. The existing invoke and create overrides probably take Object parameters and return Object. Narrowing the generics would force changes to those signatures and their bridge behaviour, which I don't want here. This is a declaration-only change. invokeSuspend and the brand logic stay as they are, and the build should compile without raw-type warnings for these classes.